Opening the category filter crashes in some cases. When a selected category, or a category lying on the selected path, has no subcategories, the app throws a NullPointerException while it builds the category list. The filter should show that category on its own, with no children under it, and should not crash.

The tree-building code in CategoryFilterHelper gets child lists back from buildCategoryTree. For subChildren this happens in the recursive path. For mainChild it happens in both top-level loops. The result is then passed straight into addAll on the output list. When a category has no children, that call evidently returns null and not an empty list, so addAll throws. This hits the leaf cases: a selected node, or a node whose path id matches its parent's. I will probably confirm the null return in buildCategoryTree itself. Making buildCategoryTree return an empty list would be tidier. However, the same null value is also handed to the CategoryItem constructor, and the adapter may depend on null to mean "no children". Changing the return value could alter that behaviour.

So I will put a null check around each of the four addAll calls. The item itself is still added, and only the child expansion is skipped. Tests should build a category that has no children, mark it selected at depth one, and also nest it deeper. They should check that no exception is thrown and that the output contains just that item.